Range filter conditions misbehave in two ways. First, the engine-power filter shows raw numbers such as "0-0" when no bound is set, where every other range filter shows "不限" (no limit). Second, the cached display text takes part in equality and hashing, so a condition stops equaling an otherwise identical one once its text has been rendered. That can break set or map lookups and selection matching. Also, when the body-length group resets or copies its bounds, the old cached text stays and shows stale labels. All three should behave consistently.

Today `RangeCondition.equals` compares `min`, `max`, `formatter` and also `displayName`, and `hashCode` hashes `displayName` too. The comment already in place admits the problem: `displayName` is a lazily filled cache from `getDisplayText`. Two conditions with the same bounds compare as different once one of them has rendered its text. If such a condition sits in a hash-based collection, its hash changes after insertion and lookups can fail. The cache is derived state and should not affect identity, so I am dropping it from both methods and rewriting the comment to say so. I keep the `super.hashCode()` term and the three value fields as they are.

Removing the cache from equality brings up the next issue: the cache is never invalidated. In the group-6 (body length) paths, the unselect path and the path that tests the passed group index both set `min` and `max` to null. The copy path takes `min` and `max` from another `RangeCondition`. None of them touch `displayName`, so the label keeps describing the old bounds. I could recompute the text eagerly, but simply nulling `displayName` wherever the bounds change lets `getDisplayText` rebuild it lazily. That is the smallest fix that matches how the cache already works. I only handle the group-6 branches because those are the only places here that mutate bounds. Other groups keep their bounds, so their cache stays valid.

Separately, `horsePowerFormatter` uses "%1$d-%2$d" as its first pattern. Every sibling formatter, such as voltage and speed, uses "不限" there, and that first slot is probably the no-bounds case. So an unbounded power filter shows digits instead of "不限". I am changing it to match the others.

Tests should pin down three things. Two conditions with equal bounds and formatter stay equal, with equal hashes, before and after one calls `getDisplayText`. After a group-6 reset or copy, `getDisplayText` reflects the new bounds and not the old text. An unbounded horsepower condition displays "不限". The invalidation test also needs a look at whether callers rely on `displayName` being set externally, because clearing it would discard such a value.